Several activities use method names that say the wrong thing. In the car-owner push-message screen, the method that builds the "biz_info" parameter map for the agree message is called executeRequest, although it sends nothing. The success callback is also named differently from one activity to another. Rename these so each name says what the method does and every activity uses one callback name. Behaviour should stay the same.

In CarOwnerPushMessageActivity, executeRequest() only builds a HashMap and puts "biz_info" set to "3" into it. That map is passed to NetRequestBuilder.sendNetRequest when an approval reply has ret "1". A reader sees that name at the call site and expects a request to fire, which is misleading. The reply handler is named onRequestResult. ConfirmExtraActivity calls its callback onResponse, and CarOwnerOrderDetailsActivity also uses onRequestResult. I am standardising on onRequestSuccess across the activities. It overrides a BaseActivity method, so BaseActivity and every other subclass that overrides the old name have to be renamed together. If any subclass is missed, its @Override stops compiling instead of silently never being called, which helps here. I still need to check the rest of the project for overriders.

I am renaming executeRequest to buildAgreeBizInfo rather than to something generic like buildParams. There is already a buildVoipParams and a buildAgreeMessage, so the new name fits beside them. The comment above the agree case mentions the callback by name, so it changes to onRequestSuccess as well. No logic changes. A test should check two things. When APPROVE_RIDE_REQUEST gets ret "1", the "1001" message is still sent with biz_info "3". When it gets ret "-7", the agree button still ends up not clickable.